After the shipper's in-progress order list is torn down and rebuilt, for example when returning from the back stack, the empty state no longer appears when there are no orders. The empty placeholder should show correctly every time the list's view is recreated.

showEmptyView inflates R.layout.empty_shipping_oning_order into emptyLayout only when mEmptyView is null, then reuses it. Because attachToRoot is true, mEmptyView ends up being emptyLayout itself. The teardown method that unregisters from EventBus and removes mOrderSearchHintFragment leaves mEmptyView set. Probably that method runs when the view is destroyed while the fragment instance survives. On the next view creation a fresh emptyLayout exists, but the null check fails, so nothing is inflated into it and the code keeps pointing at the old, detached container.

The fix I want is to clear mEmptyView in that same teardown method so the next view inflates again. I prefer this to dropping the cache and inflating on every call, which would stack duplicate copies in emptyLayout. I will also change the comment to say the inflation happens once per view. A test should destroy and recreate the view with an empty list, then check that the empty layout is inflated into the new container exactly once and that repeated showEmptyView calls do not add more children.